When an app usage entry is built with the full constructor, the excluded flag and note passed in are thrown away. Every such entry reads as not excluded and has no note. Callers that mark apps as excluded or attach notes lose that data, so the list shows them wrongly. The constructor should keep the values it is given.

The nine-argument constructor of AppUsageEntry takes excluded and note but assigns the literals false and null to the fields. Its doc comment even says so. The other constructor already sets this.note = note, so the full one is plainly meant to do the same. The fix is to assign the parameters directly and drop the comment, which would no longer be true. I could instead make the full constructor chain to the shorter one, but the shorter one's argument list may not match, so direct assignment is simpler. JunkItem has the same fault with system and category, and I'm fixing it the same way alongside.

Callers that pass false and null by hand see no change. Callers that pass real values will now get them back, so any code that relied on entries never being excluded still needs a look. A test should build an entry with excluded true and a non-null note, then check that the getters return exactly those values. It should cover null note and false excluded too.